The topic home screen still records its page identity and wraps its requests with the older channel-tracking annotations and request binder. Other screens across the app (brand hall, favorites, package bag, comments) are moving to the shared logging library in the log package. Topic home should follow so page and operation logging stays consistent. It should report under the TOPIC channel with the HOME first page. The list, refresh and more requests should stay tied to this activity for logging. The item request should keep its current, unwrapped behaviour.

Right now TopicHomeActivity carries @ChannelInfo2 with ChannelKind.TOPIC and PageType.HOME. In registerRequests it wraps TopicHomeListTask, TopicHomeRefreshTask and TopicHomeMoreTask each in new ClassBoundRequest(getClass()).bind(task) before passing them to addRequest. TopicHomeItemTask is added directly, and a comment calls out that exception. The stat.page types are the old scheme. Sibling activities are being moved onto com.melvenia.log: @LogPage with LogChannelEnum and LogChannelFirstEnum, plus OperatorLogActionFactory.createAction(handler, getClass()). This screen needs the same treatment, or its logging will split from the rest.

The change is a one-to-one mapping. @ChannelInfo2(channel = TOPIC, page = HOME) becomes @LogPage(Channel = LogChannelEnum.TOPIC, FirstPage = LogChannelFirstEnum.HOME). Each ClassBoundRequest bind becomes createAction(task, getClass()), with the task first and the class second. I won't touch task4. It was deliberately left unwrapped, and wrapping it now would change what gets logged. BrandHomeActivity has to cast the factory result to ActivityRequest. Here addRequest takes the result directly, as it took the bind result before. I need to check that the factory's return type fits addRequest's parameter; if it doesn't, a cast like the brand one is needed. I also need to confirm that LogChannelEnum has TOPIC and LogChannelFirstEnum has HOME. BrandHome's use of HOME makes the second likely.

Once every caller is moved, the stat.page imports should be unused here. Whether those classes can be deleted depends on other users, which still needs a look. A test should check that TopicHomeActivity's LogPage reports TOPIC/HOME. It should also check that the three wrapped requests log against this class and that task4 still produces no log action.